On the social login screen, if the user cancels a sign-in flow (any request code other than the Google one), the buttons reset but the activity's loading indicator stays on screen. The user appears stuck waiting. Cancelling should clear the loader and leave the screen usable again.

In onActivityResult, the Google request code goes to handleSignInResult. Every other request code ends in the else branch. There, a resultCode of 0 (RESULT_CANCELED) only calls resetButtons() and is not passed on to fbManager. Any other result is passed to fbManager when it is non-null. The loader was probably shown when the login attempt started, and nothing on the cancel path hides it. So the overlay outlives the cancelled flow. The simplest fix is to call getXActivity().hideXLoading() next to resetButtons() in the cancel branch and update the comment to match.

I keep the change narrow. Success and error results still go to fbManager, and that path presumably handles the loader itself, though that still needs a look. If hideXLoading is called when no loader is showing, it should do nothing harmful. A test should cancel a non-Google flow and assert that the loader is hidden and both buttons are reset.